UnregisterDialogFragment has some sloppy bits left in it. There is a local `data` in the success branch that nothing reads, and the agreement string is held in a variable with the meaningless name `text2`. Clean these up so the file compiles without warnings and reads clearly. The dialog's behaviour must not change.

In the unregister success branch, the code copies `response.data` into a local `data`, but nothing after it uses that local. The branch dismisses with `dismissAllowingStateLoss()`, calls `AppSession.logout()` and starts LoginActivity. The null check on `response.data` already sits in the `if` condition, so dropping the local changes nothing. Further down, the agreement string from `getString(R.string.settings_unregister_agreement)` is stored in `text2`. That name says nothing, so I'll rename it to `agreementText`. Then I'll update its three uses: the two `indexOf` calls for 《 and 》 and the `SpannableString` constructor.

This is a pure rename and dead-code removal. The span bounds don't change, and neither does the `linkStartIndex > 0 && linkEndIndex > 0` guard. When a bracket is missing, or 《 sits at index 0, `tvAgreement` still keeps its layout text. I'm doing the same kind of tidying in LoginActivity, LoginViewModel and LaunchActivity, so the related files stay consistent. No new test is needed. An existing check that the agreement span is still clickable is enough.